When the app points at a custom host such as the local stub server, only the Changyan comment list follows it. Other fixed addresses, like the About pages' web content, still go to their real hosts, so tests can't serve or check those pages. Every such address should follow the custom host.

Right now the Changyan comments request picks its host inline. If `host` equals "api.newsportal.example", it uses changyan.sohu.com; otherwise it uses the custom host, with the path appended. That rule lives in one spot. The About screen in `DrabeTroAboutUs` loads fixed URLs into its WebView and never consults `ApiClient`, so under stubs/server those pages leave the test environment. I'll pull the rule into a public static helper on `ApiClient`. It takes a full address and, when a custom host is set, swaps the leading "http://host" for the custom one while keeping the path. The comments call uses it, and the About screen calls it just before `loadUrl`, which means importing `ApiClient` there.

Only a leading "http://" authority is matched. Any https address passes through unchanged, and I still need to check which About URLs are plain http. Query strings and paths survive because only the authority is replaced. A test should open each About page against the local server and confirm the loaded URL carries the server's host and the expected page path.